The code that picks a sound's resource name calls helpers with unclear names and bare trailing arguments, which makes the name splitting and the "sc_" prefix check hard to read and check. It should use the ordinary Kotlin standard-library calls, with loading behaviour unchanged.

Right now a null file name returns 0. Otherwise the code splits the file name on "." and keeps the first piece. It looks that piece up as a resource, and if the id is <= 0 it retries with "sc_" in front, unless the name already starts with "sc_". The helpers behind this, `kotlin.text.i_2` and `ye.q_2`, have unclear names. The trailing "6, null" arguments only fill in defaults, so a reader cannot tell that ignoreCase is false or that the split has no limit.

I'll call `StringsKt.split` with ignoreCase false and limit 0, then `CollectionsKt.first`, and `StringsKt.startsWith` with ignoreCase false. That keeps the prefix check case-sensitive. A name with no dot still yields the whole string, and an empty piece still goes to lookup. Tests should pin down three cases: "foo.mp3" tries "foo" then "sc_foo", "sc_foo.ogg" never tries "sc_sc_foo", and a null name returns 0.